The order task view model refers to the lifecycle library's mutable live-data type by an unclear single-letter name, `k`, instead of `MutableLiveData`. This happens in its imports, field declarations, public getter return types and the empty placeholders it hands back when a query yields nothing. The same naming appears across other view models and repositories. The code should refer to the library's real public class names, so that it reads clearly and builds against the published lifecycle API. Callers of the getters should keep working, and every query method should still return a non-null live data.

TasksViewModel imports android.arch.lifecycle.k and uses it wherever it needs a settable live data. The two fields filterTouSuType and filterBeanLiveData are declared and created as `k`. The getters getFilterTouSuType and getFilterBeanLiveData return `k`, so callers see that name in the public surface. The setter for the complaint type also creates a fresh `k` in its fallback branch when the field is null. Beyond that, each query method follows one pattern. It asks OrdersBusinessHelper, or the local queryOrder overload, for a LiveData. If the result is null, it substitutes `new k<>()` so the caller always gets something to observe.

The name `k` is unclear. It is not the public class name that the lifecycle library documents, and the code depends on it meaning MutableLiveData: it calls setValue on it and assigns it to LiveData variables. This probably breaks the build against the published artifact, and it certainly hurts readability. Every reader has to guess what `k` is. The fix is to name MutableLiveData directly, in the import and at every use.

I am keeping the declared types as MutableLiveData rather than narrowing the fields and getters to plain LiveData. Narrowing is a cleaner encapsulation idea, but callers of getFilterTouSuType and getFilterBeanLiveData may call setValue or postValue on the returned object. Changing the return type would be a behavioural and API change on top of a rename, and it could break code in other modules that I would first have to check. This change should be a pure rename with identical semantics. The local liveData variables in the query methods are already typed as LiveData, so assigning a new MutableLiveData there works as before. The placeholder still carries a null value, which callers presumably already handle.

There are a few edge cases. The setter's else branch runs only when filterTouSuType is null. Since the field is initialised at declaration, that branch is only a fallback, but it must still build the same type so that setValue compiles. The Chinese comment and the remarks about which argument goes in which queryOrder position stay as they are. I am not touching argument order in any call, even where a parameter such as searchKey lands in an unexpected slot, because that is outside this rename.

The same substitution has to happen everywhere the single-letter names appear. That includes ServiceTypeVM's currentSelect, serviceTypeLiveData and selects, along with their getters and placeholders. It includes SimpleVM, which also uses `l` for the observer type passed to observeForever and needs Observer in its place. It also includes repository classes such as EvaluateRepository and DeviceRepository, which build a live data, enqueue a request and fill the live data in the callback. Other files probably use the same pattern, so I will search the project for the `android.arch.lifecycle.k` and `android.arch.lifecycle.l` imports and convert every hit. A single leftover would keep the project from building cleanly. Anything importing TasksViewModel's getters by their old type also needs updating.

For verification, the main check is that the module compiles with only the public lifecycle names. A focused test should pin down that each TasksViewModel query method returns a non-null LiveData when the helper returns null, and that this placeholder's value is null. It should also check that calling the complaint-type setter and then reading getFilterTouSuType yields the value just set. Finally, an observer attached to getFilterBeanLiveData should receive whatever list is posted to it.